The flow record list request does not compile against the current common library and API interface. It imports BaseModel from a package path that no longer matches, calls a flow-record API method under an outdated name, and subscribes through an unclear `a(...)` call. It needs to build and fetch flow records through the current API and RxJava subscription again, like the other request classes.

Right now FlowRecordListRequest fills a params map (including date_end) and then calls getApi().queryFlowRecordList(params), composes RxSchedulers.applySchedulers(), resumes errors with a raw `new ErrorResumeFunction()`, binds with view.bindAutoDispose(), and finishes with `.a(...)`. Several of these no longer line up with the library and API. BaseModel is expected under com.albeza.common.lib.mvp.base.view, so the import has to follow it. The flow-record endpoint is getSnSendAndRecInfo in the API interface, so the call changes to that, with the same params. The `.a(...)` terminal should be the normal `.subscribe(...)` on the autodispose result, and ErrorResumeFunction is generic, so I use the diamond form rather than the raw type.

The same breakage runs across the devices, merchant and profit2 request and model classes, so I make the same kind of fix everywhere instead of adding an adapter or alias in the common library. The HttpObserver body and the List<FlowRecordInfo.DataBean> type stay as they are. getSnSendAndRecInfo probably returns the same wrapped list type, but I still need to check that. A test should confirm that the request reaches getSnSendAndRecInfo with the date params and that the parsed list arrives at onSuccess.